In QueryEncoder, the HashMap that collects a RequestModel's field names and values is called `stringBuilder` in both `putFields` and `toMap`. The name suggests string concatenation, not a key/value map, which misleads anyone reading or changing the encoder. It should be renamed so the code reads as what it does, with behaviour unchanged.

Today `toMap` makes a new HashMap and passes it to `putFields` under the name `stringBuilder`. `putFields` first recurses into the superclass while that class is still assignable to RequestModel. It then sets each declared field accessible and reads its value. Every non-null value goes into the map as `String.valueOf(value)`, keyed by the field name. The name is probably left over from an earlier version that built a query string. It no longer fits, so I'll call it `map` in both methods, in the parameter, local variable, recursive call and return.

This is a rename of a parameter and a local only. Neither is visible to callers, so nothing outside these two methods needs to change. The recursion, the null skipping, the superclass-first order (a subclass field with the same name still overwrites), and the swallowed exceptions all stay as they are. A test can pin down that `toMap` still returns the same entries for a subclass with inherited fields and some null fields.